HSOF_UnLockPin keeps going when the safe box has not been initialized. It tries to unlock the PIN anyway and replaces the "not initialized" result with whatever ProcessCode holds. Callers should get the SAR_NOT_INITIALIZE result and nothing more, with no unlock attempted.

When isInit is false, HSOF_UnLockPin puts SAR_NOT_INITIALIZE's code and description into mCCITResultVo and logs the error. It then falls out of that branch and calls mKeyWithPin.unlockPIN() regardless. After that it overwrites the result code and message with ProcessCode.resultCode and ProcessCode.resultDesc. The caller therefore never sees the not-initialized status. The unlock also runs against an uninitialized key, and the result probably comes from stale ProcessCode state. The comment above the call says plainly that this happens even when isInit is false.

The smallest fix is to return mCCITResultVo as soon as the not-initialized fields are set. I prefer this to wrapping the unlock in an else block because it keeps the successful path unchanged. Whether the other methods in this class share the pattern still needs a look. The old comment must be reworded so it describes the new behavior. A test should call HSOF_UnLockPin with isInit false and check two things: the returned code is SAR_NOT_INITIALIZE's, and unlockPIN is never invoked. A second test should check that the initialized path still returns the ProcessCode values.